The comment above the ad-delay check in the herbivore safari screen says a 75-minute gap gives "Hours 1" as well as minutes 75. Only the whole minute count is compared, so the hours figure misleads readers. The comment should describe only what is actually tested.

The check compares `minutes` against `getAdDelayTime_AdEnabled()` when `tmpAdsDisableFlag` is not true, and against `getAdDelayTime_AdDisabled()` otherwise. It uses strict greater-than. The comment's example splits a 75-minute gap into "Hours 1" and "minutes 75". No hours value takes part in the condition, so that part of the example suggests hours matter. It also suggests `minutes` might be a remainder after whole hours, when it is the full elapsed minute count. I keep the 75-minute example and the sentence about which delay the flag selects, and drop only the hours mention. I make the same wording fix in the reptile detail screen so both comments agree.

I still need to check whether an hours value is computed near this check at all. If it is unused, it could go later, but this edit is limited to the comment. Behaviour does not change. If anyone adds a test, it should cover the boundary: a gap exactly equal to the selected delay does not pass the check, and one minute more does.